The presenters pull their view-inflation helper from several different packages: app.util, app.common, app.helpers and app.shared.common.util. They should all use one shared CollectionUtils, with names clear enough to say what each helper does. That way the full-bleed tile presenter and its siblings stay consistent and easy to maintain.

Today FullBleedPresenter imports CollectionUtils from app.util. Its createViewHolder builds a FullBleedViewHolder from CollectionUtils.inflate(viewGroup, R.layout.module_full_bleed_item, viewGroup, false). Other presenters reach differently packaged classes with the same name. The grid, see-all, landscape-brief, snap-scroll and free-scroll presenters use app.util. The local channels button adapter uses app.shared.common.util, RecordingEpisodeBinder uses app.common, and LazySpinnerPresenter uses app.helpers. The consolidated class lives in app.text, and its inflate helper goes by inflateView. Its string helpers are newBuilderWith and concatThreeStringsPlain.

For this file that means switching the import to app.text.CollectionUtils and calling inflateView with the same four arguments. The layout, parent and attach-to-root flag stay the same. I am not keeping a thin alias named inflate, because that would leave two names for one operation. Every caller has to move together, including files outside this group. The old classes probably can go once nothing references them. Any test only needs to check that createViewHolder still inflates module_full_bleed_item without attaching it to the parent.